After a page of albums loads, the album list screen does not reliably show the merged list or the right loading state. The list and its EMPTY, NO_MORE or HAVE_MORE state should reach observers on every load, so the screen updates and paging stops correctly.

The album page handler clears `oldList` on the first page and appends the new `entityList`. It then hands the list and the loading state to `data.getEntities()` and `data.getLoadingState()` through a method called `b`. It is unclear what `b` does. It is probably not the LiveData call that stores a value and notifies observers, so the UI may never hear about the new data. The standard `setValue` does exactly that. I prefer it to `postValue` because this code probably runs on the main thread, like the sibling `RecycleDubViewModel` callback, which already uses `setValue` beside a similar `b` call.

The branching stays as it is. An empty combined list means EMPTY. Otherwise an empty new page means NO_MORE, and a non-empty page means HAVE_MORE. A test should check each of these three cases, and should confirm that observers receive the merged list, including after a first-page reset.